The README's start command sets up its phone by hand. It points the app at the server and grants storage permissions, but never mounts external storage the way the tests do. It can drift from a real tester's phone. The start command should get the same phone setup as the tests, including mounted storage.

StartApp's start() currently calls Phone.pointAt with the server URL. It then grants READ and WRITE external storage through shadowOf on the application, which, with that call, copies all of what Phone.setUp does. MineTest and LoginTest call Phone.setUp but then each mount external storage themselves through ShadowEnvironment. So three places hold pieces of "a tester's phone", and StartApp lacks the mounted storage the others get. Anything the app keeps on external storage, such as the user's info, probably behaves differently when launched from the start command.

Rather than adding the mount call to StartApp too, I'm moving the MEDIA_MOUNTED state into Phone.setUp and making StartApp call setUp. That way one method defines the phone. MineTest and LoginTest drop their own mount lines, and every caller loses the imports it no longer needs. Phone gains the Environment and ShadowEnvironment imports. The login and mine tests should still pass with only setUp, which shows the mount now comes from there.